Activity result handling uses bare magic numbers: the registration success screen returns a raw -1 as its result code, and the transfer flow checks a hard-coded request code of 1234 in several places. Replace these with named values so the code reads clearly and stays consistent.

In RegistrationSuccessActivity, returnDriverResult reads the "user" extra as a Driver. If it is present, the method puts it into a result intent and calls setResult with a literal -1. It then finishes, with or without a result. The doc comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is a readability problem. I'll use Activity.RESULT_OK, add the android.app.Activity import, and trim the comment. The value is the same, so the caller sees no behavioural difference. The null-user path still finishes without setting a result.

The same clean-up applies to the transfer flow's request code 1234. It is checked in TransferOrdersFragment, TransferOrderDetailFragment and MainActivity. I'll refer to a single TransferOrdersActivity.REQUEST_CODE instead. That constant needs to exist with value 1234, and the place that launches the activity should probably use it too so the sender and receivers stay in step; that still needs a look. A test should confirm that RESULT_OK and the "user" extra are returned only when the launch intent carries a driver.